The push intent handler component relies on helper types with unclear short names (qt0, ao0, do0) for its Gson provider, lazy wrapping and null checks. That makes the wiring hard to read and keeps it apart from the rest of the dependency graph. I want this component to use the standard dependency-injection runtime and javax provider types, consistent with the app, offline and home components. Behaviour must not change: Gson is still injected lazily into PushIntentService, and null inputs still fail with the same messages.

Today PushIntentHandlerComponent keeps the Gson provider as a qt0<Gson>, backed by the nested GsonLazy class. GsonLazy reads getGson() from the CoreComponent and rejects null through do0.c with "Cannot return null from a non-@Nullable component method". injectPushIntentService wraps that provider with ao0.a before calling PushIntentServiceMembersInjector.injectGson, and the Factory checks coreComponent with do0.b. From the way they are used, qt0 is probably a provider interface, ao0.a a lazy wrapper, and do0.b and do0.c null checks. None of that is clear from the names.

I'm moving the whole set over together with the sibling components, which are getting the same treatment. The field and GsonLazy become javax.inject.Provider<Gson>, ao0.a becomes DoubleCheck.lazy, and do0.b and do0.c become the one- and two-argument Preconditions.checkNotNull. The null-check message text stays exactly as it is. I'm not adding a local adapter around the old types, because a provider built as qt0 would not type-check where Provider is expected once other generated code stops using qt0.

The main risk is at the call sites. PushIntentServiceMembersInjector.injectGson has to take dagger.Lazy<Gson> rather than whatever ao0.a returned, so I still need to check that signature and PushIntentService's field type; another component already imports dagger.Lazy in place of xn0. I also need to confirm that nothing else in this module still passes qt0 into this class. Tests should cover four things: injection gives the service a Gson equal to the core component's, the lazy value is computed at most once, a null from getGson() throws with the unchanged message, and a null coreComponent is rejected by the factory.